The file copy helper can leave the source file open if the destination cannot be opened. It can also lose an error or skip closing the destination during cleanup. Both streams should always be released, and the real failure should be the one reported.

Today `copy` opens the `FileInputStream` on `src`, then the `FileOutputStream` on `dst`, and only then enters a try whose finally closes `in` and then `out`. If the output constructor throws, for example because the destination folder is missing, `in` is already open and never closed. Inside the finally, if `in.close()` throws, `out.close()` never runs. An exception from either close also replaces whatever the copy loop threw.

I am declaring both streams in a try-with-resources header rather than nesting extra try/finally blocks. That closes them in reverse order even when the second open fails, and keeps any close failure as a suppressed exception on the main one. The copy loop and the method's `IOException` signature stay the same. Sibling helpers that read or write files are worth the same pass. A test should check that bytes copy unchanged and that a missing target directory still throws `IOException`.